The player event listener no longer lines up with the video player view model. It calls `loadCategoryVideo` as a static helper that takes the view model as its first argument. It also reads the view model's player and current-video-id state as raw fields, and builds UI state through `copy$default`. The view model now offers these only through its normal public surface, so the listener needs to reach them that way. Behaviour must not change. On a player error the current filter's videos reload. When playback becomes ready, the details, follow and like state and current id track the new media item.

The listener has two jobs. In `n`, on a player error, it reloads the category videos for the current id and `getUiState().filter`. In the state callback, when the state is 3, it reads the current media item's id from the player. It compares that id with `videoIdState` to detect a change of item, and that comparison has to run before the id is overwritten. It then searches `videoDetailsList` for the matching entry and writes a new UI state carrying that entry, its follow count, the followed flag and the liked value. It stores the entry's id, or an empty string if there is no match or the id is null. If the item changed or no song is set, it calls `m()` on the player and reloads the category.

The listener breaks because it reaches into the view model in ways the view model no longer supports. It uses the static-style `VideoPlayerViewModel.loadCategoryVideo(vm, …)`, the direct fields `exoPlayer` and `videoIdState`, and `VideoPlayerUiState.copy$default`. The view model now exposes `exoPlayer`, `videoIdState`, `sharedPreferences` and `coreUseCase` as public properties, so their getters are the right entry points. `loadCategoryVideo` is an ordinary instance method. The state copy helper is now called `copy` and still takes the same positional arguments and bitmask. The other call sites, such as `VideoEventHandler`, are moving the same way, and I want the listener to stay consistent with them.

I will switch to `getVideoIdState()` and `getExoPlayer()` and call `loadCategoryVideo` on the instance. The getters return the declared types, but the body works with the state as `f0` and the player as `X2.o_2` and `E3.e_2`, so I need explicit casts. The meaning of those type names is unclear to me. I still need to check that the runtime objects really are those types, otherwise the casts will throw. Rewriting the body against the declared types would touch far more than needed. I keep the copy arguments and the mask 128964 exactly as they are, and I keep the order: compare first, then set the UI state, then set the id.

A test should pin down four things. First, an error triggers a category reload using the current id and filter. Second, when the ready state arrives with a media id different from the stored one, the matching details land in the UI state, the id is stored, `m()` is called and the category reloads. Third, with the same id and a non-null song, no reload happens. Fourth, a null list or a missing match stores an empty id with default follow and like values.